The screenshot target type is still named ScreenshotTarget2, and some fragments refer to it through SpanUtils instead of ScreenshotHelper. Summary and confirmation fragments should all use one consistently named target type from ScreenshotHelper, so the screenshot API reads clearly and stays uniform.

In the withdrawal summary fragment, getScreenshotTargets builds an ArrayList of ScreenshotHelper.ScreenshotTarget2. It adds the activity's fibiHeader view and, if getView is non-null, the finalSummaryMainLayout. If the view is null it calls Intrinsics.throwNpe. The trailing "2" in the name is unclear and suggests a leftover duplicate. Other fragments in the same screenshot flow reach the type through SpanUtils, so the same concept is named two ways.

I am renaming the type to ScreenshotHelper.ScreenshotTarget everywhere. That means the declaration, the overriding return types in the base fragments, and every caller: deposit, cancel-deposit, trade, paper-action and BridaVan fragments. Where SpanUtils was imported, I swap in ScreenshotHelper. The null handling and the set of captured views stay exactly as they are.

Any leftover reference to the old name or the SpanUtils path should fail compilation, so a full build shows whether the rename is complete. A test should pin down that the withdrawal summary still returns two targets, the header first and then the summary layout.